Breaking a protected block whose owner has no friends-list entry should be refused cleanly, with the usual "You cannot destroy <owner>'s block!" notice, and not fail in the friends-list check. This matters for save files converted from the old format, where many owners have no friends list.

In PBEvents, when a player breaks a block that matches a stored protection and the friends list is enabled, the code calls Friends.getChilds on the block owner and passes the result to PBEvents.containsPlayer. If the owner never had a friends list, getChilds probably returns nothing usable, so the friend check can fail instead of reaching the normal denial. I plan to replace that pair with a single Friends.getChildsContains(owner, playerName). That helper can treat an owner with no list as "not a friend", so the missing case is handled in one place. Patching containsPlayer alone would leave other getChilds callers exposed, and those still need a look.

The conversion test should cover both cases. I will write an old-format save with two blocks: one owned by alice, who has a friends entry, and one owned by olga, who has none. For bob breaking alice's block, I only need to assert that the BlockBreakEvent is cancelled. For olga's block, I will assert both the "You cannot destroy olga's block!" message and the cancellation. The test must also still check that the old save is converted and deleted.